Callers of the duty log list have to use Java-style getter calls to walk the list and check flags. They write `getNextNode()` and `isAnalyze()`, and the time zone is exposed under the awkward name `timezoneStr`. The analysis classes are being moved to plain property access (`driverLogs.head`, `startTimeUTC`, `eventCode`). This list should read the same way: the next node and the analyze flag should be read as properties, and the zone should be called `timeZone`. Behaviour must not change: insertion order, inherited analyze flags, clearing and removal should all work exactly as they do now.

Inside `DutyLog`, the next link and the analyze flag are reached through functions. `getNextNode()` returns `next` and `isAnalyze()` returns `analyze`. `DutyLogList` calls them in `print`, in the insertion walk, in `addLogInBetween`, in `clear`, in the duplicate handling and in `removeLog`. Both are pure reads with no arguments and no side effects. The constructor parameter is `timezoneStr`, which is also a public `val`, and `tz` is built from it with `TimeZone.of`. The analysis classes that use this list are switching to property syntax, for example `analysis.dutyLogList.head` and `curLog.eventCode`. The explicit function form here is the odd one out.

I will turn `getNextNode()` into a read-only `nextNode` property and `isAnalyze()` into an `isAnalyze` property. Each keeps a custom getter that returns the same backing field. On the JVM the getters still compile to `getNextNode()` and `isAnalyze()`, so Java callers, if there are any, see the same method names. I could drop the backing fields and expose `next` and `analyze` directly. I won't, because `next` is mutated by the linking code and should stay under the list's control. I also leave `getDuration()` and `getPreviousNode()` as functions. `getDuration(true)` shows an overload with a parameter, and the analysis code still calls `getPreviousNode()` and `getDuration()` as methods. Converting them now would widen the change for no gain.

Renaming the constructor parameter to `timeZone` also renames the public property. Any Kotlin code that reads `.timezoneStr`, or passes it as a named argument, has to be updated. Positional construction is unaffected. The `tz` derivation stays identical, so an invalid zone string still fails in `TimeZone.of` at construction. There is one naming hazard to watch: a member called `timeZone` next to the imported `TimeZone` type. Kotlin keeps them apart by case, but I'll keep `tz` private so the two aren't confused.

Every call site in this class moves to the property form, and all other Kotlin callers of these two members must move too. I'll search for `getNextNode(` and `isAnalyze(` across the project. In `clear`, the saved successor is still read before `removeLog` unlinks the node, so that ordering must survive the edit. In `removeLog`, the head branch still sets head to `nextNode` and nulls its `previous`. The tail-pointer quirk for a single-node list is left as it is.

Tests should pin down the behaviour that the rename must not disturb. Inserting a log with a start time equal to an existing one must place it after that one. A new log must inherit the analyze flag of the nearest analyzed duty status. `clear` must empty the list from the head. Removing the head must promote the next node with a null `previous`. A test should also check that `timeZone` round-trips the string given to the constructor.